The remote config wrapper calls Firebase through unclear short names (a type called a_2, methods like j(), m(), h(), t(), a settings builder with e(), d(), c()). Nobody can tell what these calls do without guessing, and they probably do not line up with the published Firebase SDK a normal build uses. The application startup code has the same problem for app initialisation and crash reporting. I want these calls to use the documented Firebase API names so the code is readable and maintainable. Fetch intervals, timeouts and fallback-to-default behaviour should not change.

Today RemoteConfigFetcher keeps a field of type com.google.firebase.remoteconfig.a_2. In getString it lazily obtains that object through a_2.j(). For a non-empty key it calls m(key) to get a value object of type o_2, then a() to read it as a string. It only replaces the default when that string is non-null and non-empty. In the fetch path it builds an n_2 settings object through n_2.b_2 with e(5L).d(60L) when DebugFlags.enabled is set and e(3600L).d(60L) otherwise. It then re-obtains the instance, applies the settings with t(settings) and calls h() with the success and failure listeners attached.

None of these names say what they do. From the argument values and call order I read them, probably, as the standard Remote Config calls: j() is getInstance, m() is getValue, a() is asString, e() and d() are the minimum fetch interval and fetch timeout setters, c() is build, t() applies config settings and h() is fetchAndActivate. I still need to check each of these against the SDK signatures before relying on them. The point is a one-to-one rename onto the public API, so the surrounding logic stays as it is, including the try/catch blocks, the static throttle fields and the listener wiring. Rewriting the throttling or the fetch flow at the same time would mix a readability change with a behaviour change, so I keep this file to the rename.

The details that must not drift are the numbers and conditions. The interval stays 5 seconds in debug and 3600 seconds otherwise, with a 60-second timeout in both. The empty-key check, the null check on the value and the empty-string fallback to defaultValue stay exactly the same. Other files use the same style of names, such as PlayerApp calling g_2.b(this) and the crashlytics g_2.a().a(flag). Those need the same treatment with FirebaseApp.initializeApp and setCrashlyticsCollectionEnabled, and I still need to look for any remaining call sites elsewhere.

A test should pin down that getString returns the default for an empty key, for a missing value and for an empty value, and returns the remote string otherwise. It should also check that the settings carry the expected interval and timeout for each DebugFlags state.